The province domain object carries only an ID, a code and a city list. It cannot hold the province's display name or its status, so anything built on it cannot show or filter provinces by name or state. It should carry both, labelled like the other domain objects' columns.

Right now BsProvinceDomain extends BaseDomain and has provinceId, provinceCode (annotated @ColumnName("省代码")) and a cityList of BsAreaReDomain. It has no place for the province name and none for a status flag. The other domain classes I'm touching in the same pass, such as BsAreaDomain, RsUnitDomain and the various ReDomain subclasses, are gaining an Integer dataState labelled @ColumnName("状态"). So the province should follow that convention rather than invent its own name or type for status.

I'll add a String provinceName annotated "省名称" and an Integer dataState annotated "状态", each with a plain getter and setter. I'm keeping the existing fields untouched, so callers of getProvinceCode or getCityList are unaffected. dataState is a boxed Integer, so an unset state stays null rather than defaulting to 0. The service or mapper side probably needs a look to confirm it actually fills these fields. A test should round-trip both properties through their setters and getters and check that the ColumnName labels are read as expected.